ExtraListener, the main-menu "extra" button handler, still uses PuzzleProgress from the board package and its refresh() method. PuzzleProgress now lives in the puzzle package and reloads through reload(). The handler needs to match so it compiles and keeps refreshing progress before the almanac opens.

Today ExtraListener imports com.dralavia.spiderwords.board.PuzzleProgress. It calls PuzzleProgress.getInstance().refresh() right before screen.gameState.setScreen(new AlmanacScreen(null)). The progress class has moved to the puzzle package, and its reload entry point is now reload(). Other callers are being updated the same way, among them PlayListener and the two language dialog listeners. This handler has to follow, or the old import and method name stop resolving.

I'm only swapping the import and the method name. The order stays the same: the optional analytics log, then the reload, then opening AlmanacScreen with a null argument, so the almanac still sees fresh progress. The existing comment still describes the flow and can stay. Any other references to the board-package PuzzleProgress probably need a sweep. A check should confirm that the reload runs before the almanac screen is set, and that nothing breaks when analytics is null.